The USB browse test chooses a track by calling performItemClick on the list. A real finger tap never goes that way, so the test would still pass if the row could not be touched. It also never checks what the user sees on coming back to the list. The test should choose the track with a real tap on a row. It should then go back from the player and confirm that the USB list has room for more than one track.

Today the test opens the USB list through the function list and checks that it holds "Intro", "Second Track" and "Finale". It then calls tracks.performItemClick(null, 1, 1) and waits for the speaker to report preset 1 on the USB source. performItemClick goes straight to the item-click listener. It would pass even if the row were not laid out, had no size, or were covered by something else. I want to tap the real child view with StartFlow.tap(tracks.getChildAt(1)), the same way the tuner preset test now does it. The tuner test also checks that all three presets show on the small test screen and that a tap on the mini player reopens the player.

Then I want to check the way back. After the track plays, I wait until the player shows "Second Track", using showsTitle. Then I call screen.onBackPressed() and wait until the view with id list_view is non-null, shown, and has at least two children. Checking isShown rules out a stale hidden list. The at-least-two bound catches a list squeezed down to a single row by something drawn below it. I'd rather not demand all three rows here, because that depends on screen height. If the row area doesn't hold up, the layout probably needs a look. I'll also update the class comment so it states the new promise.